The collision handler dispatches enemy contacts on bare numbers: 5, 6, 12, 20, 36, 132, 260, 516 and 1028, plus repeated checks against 4. Nothing ties these to what they mean. A reader has to know that 4 is the enemy and 6 is enemy plus weapon, and has to trust comments that already drift from the code. Renumbering one category would quietly break a branch. I want every collision category referred to by a readable name wherever it is set or matched, with exactly the same game behaviour as today.

The contact listener ORs the two fixtures' `categoryBits` into `cDef` and switches on the result. Each category is a single bit, so the sum names the pair no matter which fixture Box2D reports as A. The enemy is 4. Each case adds one other category: player 1 (case 5), weapon 2 (case 6), barricade bag 8 (case 12), barricade block 16 (case 20), mine 32 (case 36), drone weapon 128 (case 132), grenade 256 (case 260), bomb 512 (case 516) and napalm 1024 (case 1028). Inside every case, a check `categoryBits == 4` decides which fixture holds the `Enemy` and which holds the other object. Walls elsewhere use 2048.

The trouble is that all of this lives only in the reader's head and in comments. The comments describe the numbers ("Category 16 (case 20)") rather than the meaning, so they read as documentation of the magic values instead of the behaviour. I plan to declare one named constant per category on `Shooter`: `PLAYER_BIT`, `WEAPON_BIT`, `ENEMY_BIT`, `BARRICADE_BAG_BIT`, `BARRICADE_BLOCK_BIT`, `MINE_BIT`, `DRONE_WEAPON_BIT`, `GRENADE_BIT`, `BOMB_BIT`, `NAPALM_BIT` and `WALL_BIT`. Each keeps its current value.

Each case label will be written as `ENEMY_BIT | OTHER_BIT` rather than with a precomputed pair constant. That keeps the "enemy plus something" structure visible, and a case can't drift from its two components. Java requires case labels to be constant expressions, so these fields must be `static final` primitives initialised with constant expressions. Otherwise the switch won't compile.

The comments get rewritten in terms of the roles. Two small points of behaviour need care. First, the enemy-versus-enemy note should now say the OR yields `ENEMY_BIT` alone and matches no case, which still holds. Second, in the weapon case, the exact-class test for `WeaponOne` can call `getClass()` directly on the user data without first casting to `Weapon`. `getClass()` returns the runtime class either way, and the line before it already casts to `Weapon` to call `hit`, so a wrong type still fails at the same point. Subclasses of `WeaponOne` still keep flying.

Other places have to move together with this. `B2WorldCreator` sets `categoryBits = 2048` for walls, and that becomes `WALL_BIT`. While I'm in there, I'll also replace the `/ 100f` scaling with a named `PPM`, rename `rect1`, and tidy the JSON readers in `Shooter`. The enemy, player, weapon, barricade, mine, drone weapon, grenade, bomb and napalm classes probably set their own `categoryBits` and `maskBits` with literals too, and those still need a look. A half-converted codebase would keep the original hazard. Any mask built from a sum of literals should become an OR of the same names, and I should check each sum really matches the intended bits.

A test should pin down the dispatch. For each pair, build two fixtures with the named categories and run the contact in both A/B orders. Then assert the same effect each time: the enemy flagged `DESTROY` and the player hit for the enemy's damage, the barricade damaged (and for the block, `hit` called first), the mine's `isBig` set, the bomb's `isTouched` set, and a `WeaponOne` flagged `DESTROY` while another weapon is not. An enemy-enemy contact should do nothing. A separate check that each constant has exactly one bit set, and that no two share a bit, guards the assumption the whole switch rests on.